DataVersionMgr can refresh versioned data only synchronously. Callers that want the data for a code brought up to date without blocking, such as code that runs from a screen or at startup, have no way to do so. They also cannot learn when the refresh has finished or whether it failed.

We need a background way to fully refresh one data code. It should follow the same version check as the existing sync path, replace the stored rows, and record the new version. It should tell the caller when it has completed, including when nothing needed updating, and tell the caller if the request fails or times out.

Today DataVersionMgr offers getVersionControlDataSync, which checks whether a data code needs updating and logs "not need needUpdate" when it does not. There is no asynchronous counterpart. The building blocks already exist: noVersionCheckCodes, getDataVersion with its needUpdate and version, insertFullJson, and saveLocalVersion. NetResultParser takes success, fail and timeout callbacks, and NetWorkMgr.INSTANCE.queryData issues the request. So I can compose an async full refresh without touching the sync path.

I'm adding syncVersionDataAsync(context, dataCode, isForceAll, CompletionCallback). For codes in noVersionCheckCodes there is no version to compare, so needUpdate is forced true. For those codes the DataVersion stays null, and on success nothing is saved as the local version. Otherwise I use getDataVersion(dataCode).needUpdate. If no update is needed, I call onCompleted immediately so the caller always hears back. Note that in that case the callback runs synchronously on the caller's thread, before the method returns.

On success I pass the raw response to insertFullJson(dataCode, s, isForceAll), which replaces the table contents. Only after that do I save versionCheck.version, so a failed insert never marks the data current. Fail and timeout both map to onError. I reuse the existing FailCallback and TimeoutCallback types rather than inventing a new listener, and CompletionCallback from the click package already carries onCompleted/onError.

queryData is called with "mobi2", the data code, the parser, and nulls for the remaining arguments. Whether the success callback arrives on the main thread, with insertFullJson then doing database work there, still needs a look. Tests should pin down four things. The no-update path calls onCompleted without a request. A success inserts and then saves the version. A no-version-check code never saves a version. Fail and timeout each yield onError and leave the stored version untouched.